The language view model on the "me" screen is hard to read and maintain. Its Rx subscription and its GraphQL input wrapping go through helpers with opaque names (`bj.d`, `f3.j_2`). It also reads state and event languages through names that don't match the rest of the view-model code. The settings view model is getting the same cleanup.

I want this class written against the standard RxJava Kotlin and Apollo APIs, using the same state and repository naming as its neighbours. The behaviour should stay as it is. It matters because the language screen is being wired up on top of this view model, and it should be readable and consistent.

Right now `changeLanguage` posts a loading state and then calls `updateUser` with a `Core_UserInput`. The language in that input is wrapped by `j_2.c.c(...)`, which by its use acts as a "present value" optional input. The stream is subscribed on io, and `doOnError` rebuilds the list via `showLanguages`. It is then consumed with `.d(::onError) { ... }`, an error-plus-success subscribe whose name is unclear. `onError` and the success branch both read `currentState`. `showLanguages` pulls event languages from `eventsRepository.getLanguageCodes()`.

I'm swapping the helpers for what they stand for: `subscribeBy` from RxJava Kotlin and Apollo's `Input.optional`. That keeps the call shape the same, with error handler first and success lambda second. The settings view model takes the same route, so the two classes match. I could wrap these in local extension helpers, but that would just swap one indirection for another.

`currentState` becomes `state`, which is probably the property the base view model exposes now. The event languages come from `getTranslationLanguages()`. That method's contract still needs a look to confirm it returns the same language codes the grouping logic expects.

The ordering has to survive. `doOnError` must still run before `onError`, so the error state copies the rebuilt list, not the stale one. On success, `applyLanguage` must still run before `localeChanged` is posted, because the screen restarts the main activity when it sees that flag.

A test should pin a few things. `changeLanguage` first posts `isLoading = true`. On success, the locale string `"${languageCode}_$languageCountryCode"` reaches both `updateUser`, wrapped as a present optional, and `applyLanguage`. On failure, the final state holds the rebuilt list with `isLoading` and `localeChanged` false and the handler's error message. The usual Rx test schedulers should work through the scheduler provider.